The AppendFile debug trace can be reached under two names for the same thing. There is a readable API (append, write, enabled) and a set of one-letter aliases (a, c, e, f, g, and the flag b) that do the same job. Callers use the cryptic forms, which makes trace code hard to read and the on/off switch confusing. I want a single clear API, with every caller using it, and the duplicate names gone.

AppendFile has one real switch, enabled, and a second flag b. The private on() check ORs the two, so either can turn tracing on. The methods a, c, e, f and g, and the tail of write, just forward to append(content) or append(topic, content). MatchHttpApi uses c for its start/result lines and checks b before building the Gson JSON for the end-of-chain bean. ScoreLogUtils uses g, f, e and a. Nothing in these aliases adds behaviour, so they only hide what the code does.

I'll replace every use with append and check enabled instead of b. Then I can delete the aliases and b, and on() becomes just enabled. I'm not keeping the aliases as deprecated shims: the code itself calls them short forms, and both callers here can be updated at once. Whether any other code in the project still calls the one-letter names or sets b still needs a search before deleting them. One behaviour change matters here. Anything that switched tracing on by setting b will stop logging once b is gone, so any place that sets b has to set enabled instead.

The routing must stay the same. f and a take a topic and must map to append(topic, content); c, e and g map to the single-argument append. A test should check that, with enabled false, nothing is written and the guarded block in MatchHttpApi does not serialise. With enabled true, the tagged start line and the bean line should land in the same output as before, and topic calls from ScoreLogUtils should still reach their per-topic file.